The "Accueil" entry in the menus sometimes opens the home screen when it should not, or fails to open it when it should. The rule is meant to be simple: the home entry returns to the home screen only once that screen has actually been reached after login and the licence step. Today the outcome depends on stored values that can disagree with what the user has really gone through.

At the moment, `Navigation` handles `R.id.action_accueil` by reading the default `SharedPreferences`. It starts `AccueilActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` only if `ToolkitManager.getInstance().getUser()` is non-null and both `hasPhoneDevice` and `hasPhoneTech` are true. Those booleans are persisted. They can probably be left over from an earlier session or another account, and they are a second copy of something the app already decides elsewhere, so they can drift from it. The condition that actually matters is whether the home screen has been opened. `AccueilActivity` already tracks that in a static `isActivityRunning` flag. It sets the flag in `onCreate` and clears it in `onDestroy` when it is the current instance.

I'll expose that flag through a static getter and check it in `Navigation`. That lets me drop the `SharedPreferences`, `PreferenceManager` and `ToolkitManager` imports. Because the flag is cleared on destroy, logging out or finishing the home screen also stops the menu from going back to it, which is what I want. A test should check both cases. When no `AccueilActivity` has been created, the home action starts nothing. After one has been created, it starts `AccueilActivity` with both flags set.